The bean classes in this package, including FamilyUserInfo and the user-centre, CP and intimacy-heat beans, import Gson's SerializedName under an alias whose name is unclear, o000OO_2. Every JSON field mapping reads as @o000OO_2("..."), so a reader cannot tell at a glance that these are Gson field-name annotations, and search or IDE navigation for SerializedName misses them. The annotations should read as plain SerializedName everywhere in these beans. The JSON keys each property maps to, and all deserialization behaviour, must stay exactly as they are.

FamilyUserInfo imports com.google.gson.annotations.SerializedName under the alias o000OO_2 and uses that alias on every property that has an explicit JSON key. That includes cp_bg, medal_bar and cp_medal in the CP info class, cp_level_text in OnlyCpDetails, and is_rev_up, xy_blind_box and speed_msg in the rev-up section. The top-level class has more, such as nick_name_color, bg_effect_name, pcard_effect_is_pag, avatar_frame_details, disable_send_msg, birthday_remind_id and birthday_today. The alias works, but it hides what the annotation is. Anyone reading the class, or grepping the project for SerializedName to find how a key is mapped, gets only the import line back from these files.

A Kotlin import alias only exists at compile time. The bytecode carries the real annotation class, so Gson sees SerializedName with the same value string either way. The fix is the plain import plus renaming each use site to @SerializedName with the value string untouched. Keeping an alias under a clearer name would still be a needless indirection. Writing the fully qualified annotation on each property would be noisy. Neither fits the way the rest of the codebase uses Gson. I should still check that no file in the package already has another SerializedName symbol imported or declared that the plain name would clash with. I don't expect one.

An alias only applies within the file that declares it, so each bean file needs its own fix. The same alias appears in UserCenterInfoV3, CpOnlyInfo and CpZalreVanBean, and probably in more files in this package. They all have to be converted together. If I change the import but miss one use site, that file fails to compile. That is the good kind of failure: it surfaces right away. I also need to make sure every value string is copied exactly. One mistyped key would quietly leave a field at its default with no compile error. That matters most here because several properties rename a snake_case key, such as xy_blind_box to xyPelnoVel or birthday_remind_id to remindId. A slip there would not be obvious from the property name.

Some things look odd but are outside this change and I am not touching them. medalBar and cpLevelText have private setters. Gson writes backing fields reflectively, so those fields are still populated from JSON no matter how the annotation is spelled. xyPelnoVel is initialised from isRevUp at construction time, and its doc comment describes that. Initialisers, defaults, nullability and the private set modifiers all stay exactly as they are. This is only a change of name at the source level.

A test should pin down that the mapping is unchanged. Deserialise FamilyUserInfo from JSON containing the annotated snake_case keys and assert the camelCase properties get the values. For example, birthday_today true should set birthdayToday, birthday_remind_id should fill remindId, and nested cp_bg and cp_level_text should land in their nested objects. It is worth doing the same for the renamed fields in CpOnlyInfo and CpZalreVanBean. Serialising back and checking the emitted keys would also catch any value string that was altered by accident.